Two problems show up when scanning a business card and editing contacts. Offline, the app still tries to send the card image for recognition instead of opening the form. When the recognition server cannot be reached, the form never appears, leaving nothing to fill in by hand. On the edit screen, typing into a phone row that has scrolled away and come back can also change a different field, such as the mobile, and email rows do not take ordinary text input. Scanning should always lead to a usable form, and each row should change only its own field.

In EditContactActivity the recognition request is guarded by `contact.getfName() == null || (contact.getfName().isEmpty() && CommonUtils.isNetworkAvailable())`. Because of how the parentheses fall, a null first name triggers the upload even with no network. The condition should read "first name null or empty, and online". When a request does go out, bindContact is only called inside the success branch of onResponse. It is not called when parsing throws, and it is not called in onFailure. So an unreachable server leaves the screen unbound: the progress view is hidden and the form is empty. I'll move the bind after the try/catch and also call it in onFailure, each time guarded by `!bound`. While I'm there, the input stream for the card image should be closed with try-with-resources.

The row problem is in the ContactDetailViewHolder in both ContactDetailAdapter and ContactAdapter. Each bindData adds a new TextWatcher and never removes the old one. A recycled holder therefore keeps writing into every ContactField it was ever bound to. I'll keep the current watcher in a field on the holder, remove it before setText, then add the new one. Removing before setText also stops the incoming value from being written back through the old watcher. An alternative is to look the field up by getAdapterPosition inside one watcher, but holding the watcher per holder is simpler and matches how the code is already laid out.

ContactAdapter also keeps its menu views on the adapter, so they always point at the most recently created menu row. They belong on ContactMenuViewHolder. The text-type branch sets only TYPE_TEXT_FLAG_AUTO_COMPLETE, which has no input class, so mail rows need TYPE_CLASS_TEXT combined with the flag. Separately, the remove-history error path only prints a stack trace; a short toast would tell the user something failed.

For tests, ScanTest needs two cases. The first sets the ConnectivityManager's active network to null, scans a card, and checks that the first-name field is empty and the phone list still shows its rows (the test expects two). That proves the form was bound locally without a request. It then restores the network and points the app at a server it cannot reach. HomeTest gets a helper that sets ApiConfig.BASE_URL to a closed local port and clears ApiClient's cached service through reflection, so the next call uses the new URL. The test must restore the URL in a finally block so later tests aren't affected. After that scan, the phone rows must still be present.

The second test opens the editor on a card with a mobile and a fax. It rebinds the first phone holder to position 1 to mimic recycling, types a new value into it, and saves. The stored mobile must stay unchanged and the fax must take the new value. The same test checks that a mail row's input class is TYPE_CLASS_TEXT.